Opening the single-merchant redeem screen with a merchant QR code breaks once the merchant lookup returns. The reply handler always treats the calling context as the scan screen. The single-merchant screen needs its own lookup result so that it can continue to cash or gift redemption for that merchant.

In QueryService, the QUERY_REDEMPTION_INQUIRY branch turns the response into a Merchant with processRedemptionInquiryReturnResult. It then casts context to ScanActivity without checking and calls processRedemptionInquiryReturnData. When RedeemSingleMerchantActivity starts the same inquiry, that cast probably throws ClassCastException. The merchant never reaches the screen that asked for it. The fix is an instanceof check for RedeemSingleMerchantActivity that dispatches to its own processRedemptionInquiryReturnData, with ScanActivity kept as the fallback so the scan flow works as it does now. A shared callback interface would be tidier, but the other cases in this switch already dispatch by concrete casts, so a local branch stays consistent and small. The activity still has to provide that method.

A test should open the single-merchant screen with a QR code and a redeem type. It should check that CASH leads to RedeemCashActivity and the calling screen finishes, and that GIFT leads to RedeemUserPinActivity with the merchant and gift shown and the calling screen stays open.